The shared fields on balls and projectiles have misleading names. `count` is really a lifecycle state: 3 means in flight, 1 and 2 mean held in the paddle's left or right slot, 0 means gone. `speed` is only the horizontal velocity. `spread` is the vertical velocity, which gravity changes. `powerLevel` is a kind that also selects a frame, with 6 marking the power ball. These names make the physics and the save format hard to follow. The fields should carry names that say what they hold, with no change in behaviour or in the save layout.

Today the fields are named as if they were something else. `count` is a lifecycle state: the update code treats 3 as in flight, 1 and 2 as caught in a paddle slot, and 0 as gone. `speed` is added to `currentX`, and `spread` is added to `currentY` and gains 15 per update from gravity. `powerLevel` on a ball decides the power-ball effect and is also the frame drawn from the bonus sheet. Projectiles already have a `kind`. So I'm renaming throughout: `count` becomes `state`, `speed` becomes `speedX`, `spread` becomes `speedY`, and the ball's `powerLevel` becomes `kind`. The parameter `n` in `update` becomes `slot`. Ball's constructor argument becomes `initialState`.

Because `count`, `speed` and `spread` seem to be shared by balls and projectiles, they are probably declared in the `Piece` base class, which still needs a check. Every reader has to follow: the physics in `Ball` and `Projectile`, `SaveStore`'s load path and probably its write path, the drawing code, and the tests. The save order must stay exactly as it is. That order is the state, then the position and velocities only when the state is above zero, and for projectiles kind before vertical speed. Otherwise existing saves would load wrongly. Comments that mention the old names need updating too.

The tests should check that nothing changed except names. SaveTest already round-trips a ball with state 3, velocities -6 and -111, and kind 6, and a launched projectile with vertical speed -3. I'll switch its assertions to the new fields and keep the expected values the same. The same goes for the PlayTest checks on bounces and catches.